When the card screen is recreated, for example after a rotation or after the process is restored from saved state, a second card fragment gets stacked into the card container on top of the restored one. It should show exactly one card fragment no matter how the screen was recreated.

Right now `CardActivity.onCreate` always builds a new `CardFragment` and adds it to `R.id.flt_card` through a fresh transaction. On recreation the `FragmentManager` already restores the previously attached fragment from `savedInstanceState`. The unconditional add then puts a second instance into the same container. That probably explains the overlapping views and the duplicated fragment lifecycle work. The usual guard is to only add the fragment when `savedInstanceState` is null, which is the first creation. I'll wrap the existing creation and commit in that check. An alternative is to look up the container with `findFragmentById` before adding. The null-bundle check is simpler and is the conventional idiom here. I'll keep `setContentView` before the transaction and keep `commit()` as it is, asynchronous.

The instrumentation calls around the block stay untouched. A test should recreate the activity through a configuration change. It should then assert that `flt_card` holds exactly one `CardFragment`, and that a first launch still shows it.